Several screens reach into the number-picker dialog binding by names it does not offer: textValue, valueText, timeText, textTitle, title, unitView, messageText, hintText, cancelButton, confirmButton, picker, root and a few more. Those screens do not compile today. The binding should answer to those names and hand back the right existing view for each one, so the callers build and show the right text.

Today NumberPickerDialogBinding exposes one field per view: the root LinearLayout, the close and ok buttons, the NumberPicker, and three TextViews named actionText, tipsText and titleText. The constructor's own comment warns that those three sit in a row and that swapping them compiles but binds the wrong text. Callers ask for other names, so the fix must send each name to the right view. The value-style names (textValue, valueText, timeText) go to actionText. The title names go to titleText. The unit, message and hint names go to tipsText. The cancel names go to closeButton, the confirm names to okButton, picker to numberPicker and root to rootView.

I add these as final fields set in the existing constructor rather than renaming anything, since other code probably still reads the current names. The related panel, dialog and switch bindings take a different approach: non-final fields, some left null. A test should build the binding with distinct mock views and check that each new name points to the intended view, especially across the three TextViews.